In the article update list, two things go wrong. First, when a load-more page request fails, whether through a network error or a response code other than 20000, nothing happens. The footer stays in its loading state, and the user has no way to try that page again. A failed page should show as failed so a tap on the footer retries the same page. Second, liking an article only updates the row's views at that moment. When the row scrolls away and back, the like state and count are out of date. Liking should persist for the row and survive rebinding.

Right now the load-more onNext only does something when the code is 20000. It stores the server's page, adds or sets the items, and calls loadMoreComplete. Any other code falls straight through, and onError has an empty body. The adapter is never told the request finished, so the footer probably keeps showing loading and does not re-arm. The fix is to call loadMoreFail in both the non-20000 branch and onError. That adapter method puts the footer into its failed state, and a tap there asks for the same page again. The stored page is only updated on success, so the retry naturally targets the same page. I'll also reword the comment above the branch to describe this.

The like handler has a different problem. On success it looks up iv_fabulous and tv_fabulous through getViewByPosition, parses the text, and flips the icon's selected state. The data item is never touched, so the next bind restores the old values. If the row is off screen, getViewByPosition probably returns null, and the casts and getText calls would crash. Adding a null check, the way the follow handler in another activity does, would only hide the staleness. The better approach is to change the data itself. I fetch the item from getData at that position and adjust good_count based on is_good before flipping it. If is_good is 1, the count goes down by one; otherwise it goes up by one. Then is_good is set to the other value, and notifyItemChanged lets the adapter rebind from the item. That works whether the row is visible now or is scrolled back later. The ImageView import is no longer needed. The same work is going on in the sample wine and make wine activities, so the change stays consistent with them.

There are edge cases to keep. An empty good_count still skips the arithmetic, because Integer.valueOf would throw on it, but the like still flips. A non-numeric count would still throw, as it does today. All of this relies on the adapter binding tv_fabulous from good_count and the icon from is_good; I still need to confirm that in UpDataAdapter.

Tests, probably using Robolectric with RxJavaPlugins hooks, should check several things. A non-20000 page response and an error should both leave the footer in its failed state. A successful like should flip is_good and move good_count by exactly one in the right direction. This should also hold when the row has no views attached.